PageMarkController's tap-handling methods are named handleDown and handleUp. They are not called on touch down and up: the reader calls them from onPageSingleTap and onPageDoubleTap. The names mislead anyone reading EpubActivity. They should be renamed to match the gestures that call them, with behaviour unchanged.

In EpubActivity, onPageSingleTap asks pageMarkController.handleDown whether the tap is consumed, and onPageDoubleTap asks handleUp. If it is consumed, the activity resets the system UI hide timer; if not, it falls through to the left and right tap zones for page turning. In the controller, handleDown ends any marking in progress, or opens the popup for an underline under the tap. handleUp just delegates to handleDown. Nothing here relates to MotionEvent down or up phases. A reader could easily assume handleUp needs an ACTION_UP event, or go looking for a matching down/up pair that does not exist.

I'll rename the two methods to handleSingleTap and handleDoubleTap. I'll keep the double-tap method delegating to the single-tap one, so both gestures behave exactly as they do now. I'll update both call sites in the activity together. Other callers of the old names probably need a project-wide search. This is a pure rename, so a test only needs to confirm that both gestures are still consumed and that page turning still happens when they are not.